The ad-aware text container refers to its title and ad-label resource IDs through an unusual `R$id` form. That form does not match how the generated resource class is normally used from source. The module should build against ordinary resource references, and layout behaviour should stay exactly as it is.

`TextWithAdContainer` finds its two special children by comparing `child.getId()` with `R$id.title` and `R$id.ad_label`. It also calls `findViewById(R$id.title)` when the ad label comes before the title in child order. The `R$id` name is unclear. It is imported as if it were its own top-level class, but the ID constants belong to the nested `id` class of the generated `R` in `com.brarofen.nirvana.card`. I will import that `R` and write `R.id.title` and `R.id.ad_label`, which resolve to the same IDs. Replacing the references with literal integers or a lookup by name would tie the code to generated values or add runtime cost, so the plain nested reference is the right fix.

The centring and placement arithmetic stays untouched. Only the way the IDs are named changes. The same fix is needed wherever else the `$` form appears, such as `VideoLayoutProvider`, which uses `R$layout` for its texture and surface layouts. A test should put a title and an ad label in both child orders and check that the title is centred in the free space and the label starts at the title's right edge.